Several fragments keep a field named `rtl` or `isRtl` that is actually set from the dark-theme preference and used only for theme color lookups. The misleading name invites someone to use it for layout direction. Rename it everywhere, including where it is passed into the post list adapter, so that the name matches its meaning.

In CategoriesFragment, `rtl` is assigned from `preferences.isDarkTheme()`, and it is fed into `getBackgroundColor` and `getThemeColor`. CartShippingFragment and CartVerifyFragment do the same with `isRtl`. So the value is a dark-theme flag under a layout-direction name. In this callback, `f.rtl` goes into the `PostListAdapter2` constructor as the flag right after the font manager. That parameter is probably the adapter's theme flag as well, but I still need to check the constructor signature before assuming it.

This is a pure rename, and the passed value does not change. Renaming the field on CategoriesFragment to `darkTheme` means this callback has to use `f.darkTheme`, or it will no longer compile. Every other reader of the old field needs the same update. A behavior-level test is of little use here. What matters is that the build compiles and that colors render the same in both light and dark themes.